When a thrown knife reaches the fence line, its fence damage can apply more than once instead of exactly once per landing. Each knife should hit only once. Its size as it travels should also step down more evenly, without a too-narrow second size band.

In the three knife movement branches, y drops by 8 or 12 each tick. Once y <= 300, the code sets state to over and scans vFence to damage fences in range. The check tests only y. Because y stays at or below 300 afterwards, the landing block can fire again on later ticks, probably because the movement code keeps running after over is set. That hits the same fences repeatedly. Adding state != over to each of the three conditions makes the landing run once, and it keeps each branch's own fence scan as it is: one branch breaks at the first fence in range, another hits every fence within range. A test should check that a knife passing 300 damages a fence exactly once.

In whatScace, the 0.53 band covers only y from 691 to 700, while the 0.56 band below it runs down to 661. Lowering the second threshold from 690 to 670 widens the 0.53 band to y from 671 to 700, but it narrows the 0.56 band to y from 661 to 670. The other thresholds need a look too.